The wave surfer's bullet shadows and danger values go wrong in three cases. When one of our bullets hits a robot, its record stays in flight, so it keeps marking bins as shadowed on enemy waves it never actually reaches. After a hit is logged, each remaining wave's danger is recomputed but piles up on top of its old values instead of replacing them. And a bullet that crosses into a wave's swept ring shadows the stretch it covered before entering rather than the stretch inside. All three distort dodging. The duel strategy has the same faults.

Today `onBulletHit` only lowers `enemy.energy` by the bullet damage. The `BulletRecord` stays in `waves`, which the field comment describes as dropped only when the bullet leaves the field or hits a bullet. So after our bullet hits a robot, the shadow code keeps projecting it forward and marking `visited` bins on enemy waves. I want the record dropped at the hit. The bullet-hit-bullet handler already finds the matching record, and I'll use the same test. I project each record from `origin` along `heading` by `(currentTime - 1 - fireTime) * speed`. I take the first record within 20 of the event bullet's position whose `power` is within 0.01, remove it, and stop. The minus one is probably there because the event reports the position from the previous tick. Stopping at the first match keeps a second bullet of the same power, fired from a nearby spot, from also being removed.

For danger, both places that rebuild the remaining waves after a new data point loop over `nearestNeighbors(..., 50, false)` and add weights into `wave.danger`. They never clear it first. The comment even calls these the wave's "existing bins," so the old profile and the new one get summed. The fix is to give each wave a fresh `double[141]` before the loop, in both places. That seems cleaner than subtracting the old contribution, which we don't keep.

In the ring-crossing branch, the `AngleRange` runs from the bearing of `last` to the bearing of the intersection point `points3[0]`. That is the part of the path outside the ring. It should run from `points3[0]` to the current `bulletPos`, which is the part inside. Only the range endpoints change. The bin conversion through `binIndex` and the marking of visited bins stay as they are.

`DuelStrategy` has the same three faults in its `shots`, `Wave2.danger` and intersection code, so it gets the matching fixes. Otherwise its shadows would disagree with the surfer's. The tests should pin the following for both `Wave` and `Wave2`. First, a bullet that enters the ring at tick 14, after being outside the front at bin 101 at tick 13, marks exactly three bins, including 107. Second, a bullet that hits robot N at tick 10 leaves no visited bins on E's wave over later scans. Recomputed danger would be worth a check too, though the listed tests don't cover it.